The view-binding classes reach for views through several separate helper packages (binding.ViewBinder, br.ViewFinder, br.ViewClickListener) instead of the ButterKnife runtime that they already implement Unbinder from. All of them should use ButterKnife's standard lookup helpers so binding behaves consistently across the app.

HorizontalPostsFragment_ViewBinding, a subclass of BasePostsFragment_ViewBinding, fills mRoot and mViewPager through ViewBinder.findView and ViewBinder.findViewAsType from a binding package. Sibling binding classes do the same through br.ViewFinder and br.ViewClickListener, even though they implement butterknife.Unbinder. Mixing in these helpers splits the lookup contract between libraries for no clear reason. I am moving every class onto butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener for the click handlers. That keeps the generated-binding shape ButterKnife expects, rather than wrapping the old helpers or keeping two paths.

The calls keep their arguments: the same ids, the same description strings and the same HackyViewPager target type. Only the helper names and imports change in this file. The "Required" variants probably throw when a view is missing, so it is worth checking whether the old helpers tolerated absent ids. The other binding files that are not done yet still need the same swap. A test should inflate the horizontal posts layout and confirm that both fields are bound and that mViewPager is a HackyViewPager.